The FolderDao lookup of a folder by id builds its single query argument with a project-specific list helper. The DAO classes should pass query arguments as plain JDK lists, so they stay consistent with the other DAOs and easy to read. Query behaviour must stay the same.

Today the folder-by-id query in FolderDao passes its argument list through ArrayUtils.listOf(folderId). The other DAOs use the same kind of utility wrappers: SongUrlDao, SongDao, PlaylistDao and CommentDao go through ArrayUtils or ListFactory variants. Several of those wrap explicit Long[] or Object[] arrays in varargs helpers. That is a mix of names for one simple job, a fixed-size list of bind values. I am moving all of them to java.util.Arrays.asList. That means adding the Arrays import here too. It needs no custom helper, and the list has a fixed size, which is all rawQuery needs for read-only bind arguments.

For a single argument, folderId autoboxes to one element, the same as before. That probably matches listOf, but I should check that rawQuery's parameter type still accepts the inferred List, especially if it expects List<Object>. Elsewhere I give an explicit <Object> type witness where needed, as in SongUrlDao.delete. A test should fetch an existing folder by id and confirm it is found, and confirm that a missing id still yields null.